The ROI result labels in the X-ray annotation sometimes show the wrong ROIs and sometimes keep stale text. Once the selection history grows longer than the current ROI count, it no longer lists the most recently selected ROIs first. Slots that end up unfilled can also keep labels from ROIs that no longer exist. The labels should always show the newest ROIs first and clear every unused slot.

The history `lastSelectedRois` is topped up until it holds at least `nroi` entries, so it can be longer than `nroi`, and its newest entries sit at the end. The fill loop starts at `nroi-1`, though, so with a longer history it begins partway through and reads older entries instead of the newest ones. The fix is to start at `lastSelectedRois.size()-1`. The existing checks still apply: each entry is skipped when `index >= roiInfoList.size()`, and the loop stops once `noStat` reaches zero.

The clearing loop has a related problem. It blanks slots from `nroi` up to `MAX_ROI_RESULTS`, but the number of slots actually filled is probably `rsIndex`, which the fill loop presumably advances after each `setProperty`. It can be less than `nroi` whenever stale indices are skipped. In that case, slots between `rsIndex` and `nroi` keep old text. So I clear from `rsIndex` instead. That means declaring `rsIndex` at the top of the method next to `nroi`, so the clearing code after the if/else can see it. In the else branch, where the history is cleared, `rsIndex` stays 0, so every slot gets blanked. I still need to confirm that is right for whatever condition leads there.

A test should build a history longer than `nroi` and check that slot one gets the newest entry. It should also include an index beyond `roiInfoList` and check that the trailing slots come back empty.